The download speed that GetInternetSpeed reports is far too high. It stops timing once the response headers arrive and never counts the time the file body takes to come in. The figure should reflect the time spent actually receiving the data. Separately, ping against an https URL fails or misbehaves, and a ping run that yields no reply times should not crash.

Right now the download loop opens each URL and calls getResponseCode, which returns once the headers are in. It then opens the input stream and closes it at once without reading anything. The comment even says it skips the data. So the timed interval covers little more than the request round trip. I'll read the stream to the end into a small buffer and throw the bytes away before closing it. That way the elapsed time includes the body transfer. Reading and discarding is enough, because nothing needs the content. A test should serve a body that is delayed after the headers, say half a second per file. It should then assert that the reported speed is positive and no higher than the bytes over the total delay allows.

While I'm in executeCommand, I'll fix the URL cleanup. It replaces "https" rather than "https://", which leaves "://" attached to the host that ping receives. Also, time[0] throws when ping produced no parsed reply times. In that case I'll return -1.0, the same sentinel already used for IOException.